The bond and deposit screens keep every remembered form value (name, bank, amount, rate, dates, switches, the delete confirmation, the selected bond, the chosen years) in holders typed with the unclear names T.Y_2 and T.Q0_2. A reader cannot tell from those names that these are ordinary Compose state holders. The same holders are passed into the form content and save-action classes, so the unclear types leak across files. I want them typed as the standard Compose mutable and read-only state types throughout, with no change in what the screens show or save.

In BondScreens, each form field follows one pattern. It asks the composer for a remembered slot through J1.a_2.c. When the slot is empty, it creates a holder with T.d_2.J(value, policy) and stores it with composer.e0. It then casts the result to T.Y_2 and later reads it with getValue. The deposit form, the bond form, the period editor, the rollover comparison and the years picker all do this. One place differs: selectedIdState is declared as Q0_2 but cast to T.Y_2, because it is only ever read. The helpers selectedBondType and mutableUnitState also expose T.Y_2 in their signatures.

Nothing is broken at runtime. The need is clarity and consistency. The holders behave exactly like Compose's MutableState, and the read-only Q0_2 use matches State. Naming them that way makes the getValue and setter calls read as normal state access. DepositFormContent, RecordSaveAction, PeriodClickLambda and ProductFormContent receive these holders through their constructors, so they have to move to the same types at the same time. Otherwise the calls from BondScreens would no longer match their parameter types.

A lighter option would be to keep the casts to T.Y_2 and only add comments. That leaves the real types hidden, and every new reader would have to rediscover them. Another option is to type everything as State, since most code only reads. But the setters, StateSetter and the form content classes write back into the holders, so MutableState is right for everything except selectedIdState. For selectedIdState I keep the read-only view and use State. That mirrors the existing Q0_2 declaration, and RecordSaveAction also reads periodFlagState and titleState through State.

The main risk is the cast itself. Casting the result of T.d_2.J to MutableState only works if the object it returns actually implements that interface. It probably does, given how it is used, but I need to confirm it, otherwise every screen fails with ClassCastException on first composition. The same applies to mutableUnitState, which now declares MutableState as its return type while still returning T.d_2.J(Unit.INSTANCE, S_2.n). The policies must stay as they are: S_2.q for the form holders and S_2.n for the unit holder. Remember keys, the default values and the seeding comments also stay untouched. I also need to check that StateSetter and any other callee still accepts these holders under the new static type. The period editor passes editedPeriodState into StateSetter(24, …), and that call needs a look.

Outside this file, every constructor and field in the related classes switches from T.Y_2 to MutableState. RecordSaveAction's local reads switch from Q0_2 to State. The Q0_2 import here becomes unused and can go. The file gains imports for androidx.compose.runtime.MutableState and State. Any remaining references to T.Y_2 elsewhere in the project should be searched for so the types do not end up mixed.

For testing, the build must compile with no remaining T.Y_2 or Q0_2 references in these signatures. A UI or instrumentation test should then open the deposit form, the bond form, the period editor and the rollover comparison. It should edit a field in each, and check that the value shows again after recomposition and reaches BondStore on save. That pins down both the casts and the write-back path. A small check that mutableUnitState returns a holder whose value is Unit.INSTANCE covers the changed return type.